On the user account screen, declining the camera permission makes the app ask again right away, so a user who says no is stuck in a loop of prompts. If the permission is permanently denied, nothing explains how to turn it back on. Tapping the rate option crashes on devices with no app that can open a Play Store link. Opening the promote-projects screen or updating the publish button's count can also fail when the fragment has no context. Denial should be respected, with a route to settings when needed, and these actions should not crash.

Right now onPermissionsDenied just calls requestCameraPermission, which requests again while either permission is still missing. So any denial starts a new request, and the user can never leave the prompt without granting. The fix is to stop asking again on denial. When EasyPermissions.somePermissionPermanentlyDenied reports a permanent denial for the denied perms, I show an AppSettingsDialog built from this fragment, since the system will not show the prompt again and settings is the only place left to grant it. A plain denial does nothing, and the user can trigger the feature again when they choose.

The rate code has a try/catch that is in the wrong place. It wraps only the assignment of the "market://details?id=" string literal, which can never throw ActivityNotFoundException. The startActivity call with ACTION_VIEW sits outside it, so a device with no handler for the market URI crashes. I make marketUrl a plain assignment and move the try around startActivity, catching ActivityNotFoundException there. With no handler, the tap now simply does nothing. A web-URL fallback would be a separate decision.

Context is nullable in the fragment. publishProjects now calls context?.startActivity, so a detached fragment skips the navigation. In the publish count text, I use context?.getString(...) ?: return, which leaves the button text unchanged when there is no context, the same as the existing early return for counts of zero or less. The comment above onPermissionsDenied has to change to describe the new behaviour. Tests should cover four cases: a non-permanent denial does not re-request, a permanent denial shows the settings dialog, rating with no market handler does not throw, and a count update on a detached fragment leaves the text alone.